SelectCardObserver and the other observers implement an interface called `b.o.o` with a single method `a`. From those names alone nobody can tell these are lifecycle observers. They should be plain AndroidX lifecycle observers, so readers and tooling recognise them and they plug straight into LiveData.

SelectCardObserver receives each card-type value through `a(Object)`. It casts the value to String, stores the type on the SelectCardActivity, and then opens the matching registration screen, such as personal or corporate. The interface it implements, `b.o.o`, has an unclear name. The method name `a` says nothing either. The same pattern runs through many observers: DismissObserver, ProgressObserver, NameObserver, the approval and photo observers, and others. I'll switch all of them to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the whole set reads consistently.

I could make this one `Observer<String>` and drop the cast. But every sibling stays on the raw type with an `Object` parameter, and I'd rather keep the bodies unchanged in this pass. So a non-String value still throws on the cast, and an unknown type is still stored before any screen opens. Call sites that register these observers probably need a check that they still compile against `Observer`. A test should post each known card type and assert the right activity starts. It should also check that an unknown value is still recorded on the activity.